When the PDF generation response lacks a "base64_pdf" value, the e-certificate screen currently treats the fallback text "No Data Found" as PDF content and carries on to save it. Instead, the user should see an error message and nothing should be written.

Right now onGeneratePDFResponseReceived reads responseParameter and takes base64_pdf through optString with "No Data Found" as the default. A missing key therefore leaves that placeholder in pdfBase64, and the code goes on to the FSUP folder lookup and the save step as if it were real data. That probably produces a broken file or a failed decode later on. An empty string from the server passes through the same way. The missing responseParameter object needs no change, since it still throws JSONException and the catch in onResponse reports it.

I'll make the default an empty string and check pdfBase64 with isNullOrEmpty right after reading it. That single check covers both the absent key and an empty value, which a comparison against the sentinel text would not. On failure I call Utilities.showErrorPopup with dialogCallback, the something_went_wrong string, CommonError and "OK", then return before the folder lookup. A test should cover two cases: a missing key shows the popup, an empty value shows the popup, and in both nothing is saved.